In the sketch editor's panel area, two things from the manual cannot be reached. Placing or editing a text with the Text tool gives no sheet for the words, height, font, bold, alignment or turn. A picked conic offers no way to change its Fullness, which must stay between 0 and 1. Both should be editable from the panel, and any refusal reason should show beneath them.

The panel chooser in SketchPanels goes through a chain of cases. A ModifierChain gets its tool panel. An active parameter gets its typed-value field. RoundingSettings gets its sheet, with message(col, session) under it so a refusal reason appears. Nothing checks session.getTextEntry(), so a tap with the Text tool gives no fields. Nothing checks session.selectedConic() either. I add two branches, each in its own replace group and each ending with message, so "Type some text" or "Use a number between 0 and 1" shows. The text branch goes before the parameter check so the sheet owns the panel while an entry exists. The conic branch goes after rounding, as the last case before the default. Fullness does not get a new editor. It reuses the existing dimension-typing path: the button sets an active parameter, a Logger2 seeded with conic.tension and labelled "Fullness", with CompositeAction byte 11 as its commit. The bound check therefore stays in that action.

CoroutineState also needs changes. openItem becomes an alias of textEntry so Cancel clears it. applyChange and a new validate both route into commitText, whose style parameter becomes Object. Tests should pin these down. A conic's default of 0.5 shows. 1.5 and 0 are refused and the old value is kept. 0.8 is taken. Done with no words, or with height 0, is refused. A successful Done closes the sheet and leaves "2 free".